After the vicinity screen is recreated, for example on rotation, the mode passed in its launch intent is lost and the screen falls back to driver behaviour. The mode should be kept across recreation. Also, the styled positive button of its dialogs sometimes appears without its custom background.

In onCreate, activity_mode is read from getIntent().getExtras() only when savedInstanceState is null. On recreation nothing restores it, so it stays null. The later checks treat null as DRIVER, so a passenger-mode screen silently becomes driver mode after a rotation. The intent survives recreation, so the simplest fix is to read the extras on every create. I keep the block that already handles missing extras by setting the mode to null. I could save and restore the mode through onSaveInstanceState instead, but the intent already holds the value, and the same guard appears in VicinityPartnerInfoActivity and ContactReserveActivity, so those need the same change.

In the alert, show() is called before setOnShowListener. The styling of the positive button depends on the listener being registered by the time the dialog's show event fires. Calling show() after the listener is registered removes that ordering risk. The same pattern appears in several other activities, so I fix them all. In the password screen, the goodPassword reset then runs before show(), and its comment needs updating to say so. A test should recreate the activity in passenger mode and check the mode is unchanged. It should also check that the positive button has its background once the dialog appears.